The game screen's spinning wheel is painted with its own flat six-colour palette, hand-clipped names and a plain hub. Meanwhile, the app already computes a complete wheel layout elsewhere, with per-sector gradients, styled labels and a hub colour, and that layout never reaches the screen. The two can drift apart: colours, label styling, font scaling and truncation all differ. The wheel should show that computed layout, turned with the spin, so the sector under the fixed pointer is still the one the spin animation picks. The pulse glow and pointer should keep working, and a wheel with no sectors should still show something.

Right now WheelDrawing in GameScreen gets a list of names, mapped from the wheel's sectors by casting each to PenanceItem. On every draw it paints a pie itself. Sector i is a flat arc from PALETTE starting at -90 + i·sweep degrees. Its name is right-aligned along the sector's middle at a size worked out from the radius and the sweep, and cut to 12 characters plus an ellipsis when it measures wider than 0.66 of the radius. After restoring the rotation it adds a dark hub circle and the yellow pointer. The radius is 0.9 of half the smaller side. A glow ring is drawn first when the pulse is above 1.

The problem is that this duplicates, more crudely, what MultiCaseFunction 13 already lays out. That layout covers sectors with RingSegment radial gradients, TextMeasurement labels with a font size and colour, a label radius and a hub colour. Those pieces only become pixels if something can draw them. So I am giving the layout types draw methods. WheelDrawing (the layout class) draws its arcs with each segment's shader, its ellipsized labels and its hub. Radius draws a faint white circle for the sector-less case. Wrapper dispatches between the two. DrawResult holds the Wrapper and Scene.build passes it through. DrawResult.DRAW_RESULT holds no drawing, so it still draws nothing.

In the screen, the drawing class now takes the raw sectors instead of names, so the PenanceItem cast leaves this file. Each draw builds a Scene from the view's size, packed with width in the high 32 bits and height in the low. It also passes the display density and the font scale, which is scaledDensity over density. It then invokes MultiCaseFunction with a Measurer at that density and draws the resulting DrawResult inside the existing rotate. The palette, the text paint, the RectF and the hub drawing all go, and with them the RectF import. The pointer stays outside the rotation, so it doesn't turn. I considered adding gradients to the local painter instead, but that would keep two definitions of the wheel. Reusing the layout keeps one.

The main thing to preserve is the angle convention. Both the old code and the layout's draw start sector i at -90 + i·sweep and go clockwise, so sector 0 sits under the pointer before any turn. SpinWheelAnimation's pick should therefore stay correct without touching it. The local radius used for the glow and the pointer shrinks from 0.9 to 0.86 of half the side, probably so they line up with the wheel the layout produces. I still need to confirm the layout's radius against that. The cast of the invoke result to DrawResult assumes case 13 always returns Scene.build's result. I should check that, including with empty sectors, where I expect the Radius circle rather than a blank area.

Labels are now truncated by TextUtils.ellipsize to each measurement's width, not at a fixed 12 characters. Unspecified label colour falls back to the dark tone, so long names and unstyled labels should still read. One cost is that a Scene and a full layout are rebuilt on every frame during a spin. If that shows up as jank, the layout could be cached per size and sector list, since only the rotation changes between frames.

A test should pin down that, with rotation 0, the arc at the top belongs to sector 0. It should check that a wheel with no sectors draws the faint circle and the still pointer without throwing, and that the glow appears only when the pulse exceeds 1. It should also confirm that a plain DrawResult draws nothing and that a long sector name comes out ellipsized within its label width.